Two problems on the transfer screen. First, when a session ends while the Transfer tab is open and a different user signs in, the tab can still show the previous user's transfer targets. The screen should always show the targets of the account that is signed in now, and they should load fresh each time the screen opens. Second, after tapping confirm, the button gives no sign that the transfer is in progress, and a user can fire it again. It should read "working" while the transfer runs, and only one transfer should go through at a time.

Right now TransferScreen reloads targets through a listener on graph.navigator. It calls screen.load() when the top of the stack is "transfer". The state it shows comes from graph.transferController.uiState, and that is app-wide. If the user logs out while on the Transfer tab and someone else logs in, the stack can probably end up on "transfer" again in a way that never fires that listener check. Then the controller still holds the earlier session's targets and the new user sees them. The listener is tied to navigation changes, but what matters is whether the screen is actually being shown.

So I'll tie loading to the screen's composition instead. In render I'll run a launched effect, Effects.launchedEffect, with a suspend CoroutineScope block that calls load(). It is keyed on graph, with composer passed as the composer, so it runs each time the route composes fresh. That replaces the navigator listener completely, which I'll drop so we don't load twice. The stale-state comment goes next to the effect, because the reason for it (app-wide state outliving a session) isn't obvious.

For M2, confirm currently builds a UUID request key stored in controller.pName. It then launches TransferCoroutine(1, …) on graph.scope, and the button is a plain UiParts.button with a fixed label. Nothing shows progress and nothing blocks a second tap. There is already a startTransfer extension on the controller that runs TransferCoroutine kind 1 one at a time. There is also ActionButton with ComposeLambdaAdapter, whose default content case shows the confirm label, or "working" while the state's connected flag is set. Reusing both is better than adding my own in-flight flag and label switching, because the behaviour stays in one place. So the private confirm function goes away, along with the UUID and TransferServer imports. The button calls startTransfer(service, receiver) { load() }, and its content is ComposeLambdaAdapter(CONFIRM_BUTTON, current). I pass the current ScreenUiState so the adapter can read the flag. CONFIRM_BUTTON is 100, the adapter's default case, matching how TRANSFER_SECTION works.

Edge cases: the button still appears only when both receiver and serviceId are non-null, inside the same replace group. I still need to check that startTransfer keeps a stable request key per pending transfer, as the old pName logic did, so a repeated confirm doesn't create a second transfer. Reloading on every open also means returning to the tab clears a half-picked receiver. I think that's acceptable.

Tests need to change with this. The confirm button no longer shows up as a "Button … [click]" node. Its label is a Text child, so TransferTest should wait for Text "transfer_confirm" instead.

To pin down "working", the test should hold the backend mid-request by swapping its clock for one that blocks on a latch. It checks that Text "transfer_working" appears, then releases the latch and expects the reloaded targets to show Helsinki 1 as current. TransferTargetsTest should add a second user whose service is already on Helsinki 1. It logs out while on the Transfer tab, logs that user in, and asserts the tab shows Helsinki 1 as current_server for that user.